When the host app hands the shop a product to sell, the copy it travels in keeps the identifiers, zones, locations and validity, but drops the price and currency the host app showed the customer. The shop therefore cannot check that its own price does not exceed what the customer was told, and it cannot set the cart's currency. The shop also cannot pre-fill the product's form with the validity begin and zones the host app already knows. The wanted outcome: the product carries its price and currency through the shop's intents, and the shop can build a cart product from it. That cart product should use the host's known values over the shop's defaults.

Today TickeosLibraryProduct implements Parcelable directly. Its constructor copies fields from TICKeosMobileShopProductData, and it parcels them in a fixed order, ending with the start and destination locations. It never reads getTMSPrice() or getTMSCurrency(), so that information is lost as soon as the product is copied into an intent. There is now a second kind of product as well, one the host names only by identifier with a price, so the price and currency handling and the cart-building logic belong in a shared abstract base, TickeosLibraryBaseProduct. I am making this class extend that base instead of duplicating the logic here.

I add final price and currencyCode fields, fill them from the data object, and implement the abstract getPrice and getCurrencyCode. Parcelling a BigDecimal is the awkward part. I write it as a string using toPlainString, or null when there is no price, and parse it back with new BigDecimal when reading. This keeps the value exact and avoids going through double. The two new values must be appended after destinationLocation on both the write side and the read side, in the same order, or every field after the mismatch is misread. The base class handles a missing currency through hasCurrency before setting it on the cart product.

For form pre-filling I override getKnownFieldValues and pass the validity begin and zone list to the base's knownValues helper. validityBegin is stored as a long, and zero means unset, so I map zero to null rather than sending an epoch date. knownValues already skips a null list and an empty one. A test should round-trip a product through a Parcel with a price like "2.50", with a null price, and with a null currency. It should also check that getCartProduct overlays validity_begin and zones on default fields without mutating the defaults.